The generated entity classes give the parameters of their static usedin lookups and their inverse-attribute getters meaningless names like dum, an1, dum1, at, astack and apropiate_tmp. Anyone calling these methods or reading the comments beside them cannot tell which argument is the referenced instance, which is the model domain searched, and which is the aggregate filled. The names and comments should say plainly what each argument is for.

In CItem_ref_source_proprietary, usedinManufacturers_name takes (type, dum, an1, dum1). It casts dum to CEntity and calls makeUsedin with definition, manufacturers_name$, an1 and dum1. So dum is the referenced organization instance, an1 is the ASdaiModel domain to search, and dum1 is the AEntity that collects the results. getProprietary_items takes an ASdaiModel called at and passes it as the domain to CItem_reference_proprietary.usedinSource. Its comment says "the models of at", which reads badly. I will rename these to instance, domain and result. Those names match the roles, and the Feature_volume class already uses domain in its usedin methods. I will fix the comments that quote the old names at the same time, so no stale name is left in the text.

This is only a rename. Java does not bind by parameter name, so callers and the method signatures are unaffected. Each rename has to cover every use within its method, and the cast, the attribute constant and the argument order stay exactly as they are. The same cleanup should go into the sibling classes: Item_ref_source_library, Item_ref_source_documented, Group_of_project_definition_data and the Feature_volume usedin methods. In Joint_system_amorphous, ebeam1 is an odd name for an EChemical_mechanism, so I will rename it too. I would not write a new test for this. It is enough that the code still compiles and the existing usedin and inverse-attribute tests still pass.